Tapping a filter chip on the transactions search screen does nothing useful today, because the identity module gives the chip nothing to open. Tapping a credit/debit chip should open the matching filter screen for the searched account and product, seeded with the chip's current filter. The chosen result should come back to the search screen.

In the identity Koin module, the instanceId scope binds TransactionsSearchViewModel and the use cases it resolves. Nothing in that scope provides a SheetHost or a SheetLauncher, so the search screen's chips cannot open a filter screen. SheetHost is an empty marker today. I'll give it hostAccountId, hostProduct and hostNavController, and have TransactionsSearchScreen implement it. Then the scope binds SheetHost as a factory that simply returns the host passed in as a parameter. I prefer that to binding a separate object, because the screen already holds the account, the product and its nav controller.

SheetLauncher gets a TransactionFilterSheetLauncher. It builds TransactionsFilterEntryParams from the host, the chip's filter and TransactionsSearchScreen.FILTER_RESULT_KEY. For a CreditDebitFilterOption it navigates to the credit/debit filter destination. Other filter kinds fall through the `when` and do nothing for now. A test should check that a credit/debit chip navigates with the host's account, product and the result key.